Hilt injection in our activities depends on the Gradle plugin rewriting each activity's superclass, and the activities declare it inconsistently. The contract home screen should declare its Hilt base class explicitly so injection works without that rewrite, matching the other activities.

ContractHomeActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin swaps in the generated Hilt_ContractHomeActivity at bytecode level. I want every entry point in the app to use the explicit form: @AndroidEntryPoint(BaseActivity::class), with the class extending Hilt_ContractHomeActivity. Then the generated parent sits between the activity and BaseActivity in the source itself. The same pattern goes across the other activities. Binding-based screens name BaseBindingActivity and keep their type argument on the Hilt_ parent.

The annotation argument needs BaseActivity resolved from com.garlalia.base_core.view. I still need to check that no other import or same-package class called BaseActivity clashes with it. The overrides such as getActivityBaseConfig stay as they are and should still resolve through the generated parent. The test is a clean build where the Hilt_ class is generated and the class compiles. Opening the contract home screen should then still inflate its layout, and any injected members should be populated.